Every test that drives the background weather refresh builds its own WeatherUpdateJob by hand. It repeats a long WorkerParameters constructor call with a random UUID, empty Data, a direct executor, Dispatchers.getDefault(), DefaultWorkerFactory and several nulls. The same block, with its clutter of imports, is copied across the location, alert, widget, details, main-screen and regional-source tests. If the WorkManager constructor changes, or the setup needs adjusting, every copy has to be found and edited the same way. I want one shared way for tests to get a ready-to-run refresh worker for an application, so the tests stay short and stay consistent.

Right now the location test builds a WorkerParameters twice, in the test that resolves the current location and in the one that checks the stored "dmi" source. Each time it passes UUID.randomUUID(), Data.EMPTY, an empty tag list, fresh RuntimeExtras, 1 and 0, Runnable::run, Dispatchers.getDefault(), and DefaultWorkerFactory.INSTANCE mixed with nulls. It then hands that to new WeatherUpdateJob(app, parameters) and calls doWork through the coroutine runner. The same constructor call appears in MainScreenTest (with fully qualified names there), WidgetTest, RegionalSourcesTest, SourcesIITest, DetailsPagesTest and AlertTest. That is the real problem: positional arguments for an internal WorkManager constructor, copied many times.

I'll move construction into a static helper on the test-side Launch class, worker(Context or Application), that returns a WeatherUpdateJob. Every call site becomes one line, like WeatherUpdateJob job = Launch.worker(app). I'm putting it in a shared test utility, not in a private method per class, because RegionalSourcesTest and SourcesIITest already grew their own private refresh/work wrappers. A per-class helper would just keep the duplication. The helper has to build the same parameters the tests build today, with the direct executor and the default dispatcher, so doWork behaves exactly as before. The tests await the result synchronously or through a FutureTask on another thread, and that setup should keep working unchanged.

In this file I then drop the imports that become unused: Data, DefaultWorkerFactory, WorkerParameters, UUID and Dispatchers. I keep ListenableWorker, which the result assertion still needs. I should check whether java.util.List is still used elsewhere before touching it. The other test classes get the same treatment. No new test is needed. The existing assertions already pin the behaviour: ListenableWorker.Result.success() from the refresh, and the location and weather-source checks afterwards. They should pass unchanged after the refactor.